The reader's continuation and action classes type dozens of their state fields and constructor parameters with a type whose name, xv2, says nothing about what it is. These are Compose mutable state holders, but nobody reading ReaderSyncContinuation, ReaderLoadAction, ReaderPageJump or CacheCleanupContent can tell that, which makes long positional argument lists even harder to check. I want these holders declared as Compose's own `MutableState` throughout, consistently across the classes that pass them to each other, with no change in behaviour or argument order. Other unclear types in the same classes can wait.

ReaderSyncContinuation is a SuspendLambda that carries roughly fifty captured values. Most of them are fields of type xv2: stateHolder, bookSource, the loaders, the many *Source fields and the *State fields other than gestureState. The constructor takes them positionally. create copies them into a new instance, reading exportState and importState into locals first. invokeSuspend copies every field into a local before handing them on, in the same order, to what the comment names ReaderPageLambda3. The class comment already warns that most arguments share xv2, so a swapped pair still compiles.

The problem is readability, not behaviour. xv2 is an unclear name, and the way these values are used (held in fields, passed to composable actions, read and written as page and UI state) says they are Compose state holders. Declaring them as androidx.compose.runtime.MutableState states what they are. Someone checking the constructor against create and invokeSuspend then knows what each slot holds. For that to compile, the values callers pass in have to be MutableState instances, which is probably the case. I'll confirm it by checking what xv2 is before relying on it.

I won't do this one class at a time. ReaderSyncContinuation is built by callers and passes its values on, so the types along that chain need to agree. ReaderLoadAction, ReaderPageJump and CacheCleanupContent hold the same kind of holders and get the same treatment in one sweep. I considered adding a local wrapper type or renaming xv2 in place. I prefer the library interface: it is the type every Compose reader already knows, and it adds nothing of our own. The other unclear types, lf3, kf3 and mf3, stay as they are. I don't want to guess at them in the same pass.

Changing the type leaves the argument order exactly as it is. Every field, parameter and local keeps its name and position. create still forwards this.* in constructor order with the two locals near the end. The comments that mention xv2 are still correct in spirit: almost every neighbour now shares MutableState, so a swapped pair still compiles. The wording is worth refreshing when convenient. The places that need a careful look are any calls in invokeSuspend or the downstream lambdas that use an xv2-specific member rather than getValue or setValue; those would break and must move to the interface methods. CacheCleanupContent's kind 4 comment says invoke casts every slot back to xv2. Those casts need to become MutableState casts, or they will fail at runtime for holders that are not xv2.

Beyond these four classes, the further files that construct these objects or receive their fields need their declared types updated as well. ReaderPageLambda3's parameters in particular must line up with what invokeSuspend passes. I'll follow the compiler errors outward from each class rather than search by hand.

A test should fix the thing the type system cannot catch. It should build a ReaderSyncContinuation with a distinct MutableState in every slot, call create, and assert that each field of the copy is the same instance as the original. exportState and importState deserve explicit checks because they go through locals. A similar check on ReaderPageJump's constructor and CacheCleanupContent's kind 1 and kind 4 constructors would confirm that each state lands in its intended field, and that the kind 4 invoke path still works after the cast change.